The song list adapter's row-binding code names its views textView, textView2 and textView3. These names don't say which view holds the song name, the artist or the line number, so the binding is easy to misread. The views should get names that say what they show. Nothing visible should change: the row content and the click behaviour stay as they are.

In getView, SongListAdapter inflates single_raw_song_list and looks up three TextViews. tv_single_raw gets the song name with album and year, formatted as "S(A-1999)". tv_artist_year gets the artist. tv_line_number gets the one-based position. The local names textView, textView2 and textView3 reflect only the order of lookup. The id tv_artist_year adds to the confusion, because it actually holds only the artist. I'll rename the locals to tvSongName, tvArtist and tvLineNumber and leave the view ids alone. Renaming the ids would mean touching the layout and every adapter that shares it.

This is only a local rename. The text format, the numbering, the shared yearText and lineNumber fields, and the click listener on linearLayout all stay the same. The same naming problem exists in FilterableSongAdapter and in the movie and actor-name adapters. Those use textView-style locals, view1, and an index parameter named i. I'll apply the same naming there so the adapters read consistently. No test needs new expectations, since behaviour doesn't change. An existing row-rendering check, if the project has one, should still pass as it is.